The catch-up player screen is full of bare numbers where Android and ExoPlayer names belong: window flags, key codes, track types, player states, toast lengths, gravity, the resize mode and a raw resource id. Several listener parameters also carry misleading names, such as a playback state called `reason`. The code is hard to read and easy to break. Each number needs a comment to explain it, and a wrong value would go unnoticed. I want these values expressed by their named meanings, with correct parameter names, and with playback, key handling and dialogs behaving exactly as they do now.

Right now the activity speaks in raw integers. Window flags are `addFlags(128)` and `addFlags(1024)`. `onKeyDown` compares `keyCode` against 4, 134, 82, 20, 19, 23, 21, 22 and 13. The dialogs call `requestWindowFeature(1)` and `setBackgroundDrawableResource(17170445)`. Toasts pass 0 and 1 as durations, and the offline toast calls `setGravity(17, 0, 0)`. The player gets `setResizeMode(3)`. The renderer switch uses cases 1, 2 and 3, and the seek bar's layout params are set to -1 and -2. The comments beside many of these already decode them, which shows the numbers alone do not carry their meaning.

The listener is worse because its names actively mislead. `onPlayerStateChanged(boolean interacting, int reason)` gets playWhenReady and playbackState, yet the body tests `reason` against 1, 3 and 4 as if it were a reason code. Meanwhile `onPositionDiscontinuity(int playbackState)` actually gets a discontinuity reason, and `onShuffleModeEnabledChanged(boolean reason)` gets a flag. Anyone extending the state handling would likely misread what they have.

My plan is a purely mechanical swap of each literal for the platform or library constant that has the same value. That means `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`, the `KeyEvent.KEYCODE_*` and `ACTION_DOWN` constants, `MotionEvent.ACTION_DOWN`, `Window.FEATURE_NO_TITLE` and `android.R.color.transparent`. It also covers `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `Gravity.CENTER`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `AspectRatioFrameLayout.RESIZE_MODE_FILL`. On the ExoPlayer side I use `Player.STATE_IDLE`/`STATE_READY`/`STATE_ENDED` and `C.TRACK_TYPE_AUDIO`/`VIDEO`/`TEXT`. The listener parameters get their real names. This requires imports for `Gravity`, `ViewGroup`, `Window`, ExoPlayer's `C` and `AspectRatioFrameLayout`. I considered adding local constants in the class, but that just relabels the numbers, while the framework names are already what readers search for. I also considered reworking the key handling into a switch, but that would change control flow and risk behaviour in a way this cleanup should not.

The edge cases are all about values matching exactly, because nothing should change at runtime. The case labels in the renderer switch must stay compile-time constants, which the `C.TRACK_TYPE_*` fields are. I need to confirm that the ExoPlayer version in use keeps `RESIZE_MODE_FILL` at 3 and the state constants at 1, 3 and 4, since the old numbers encoded exactly those. The F4 condition keeps its odd shape: every key other than an F4 down event still goes through the big branch. I am leaving `setSystemUiVisibility(8)` alone for now. The existing explanatory comments can stay, although some now just repeat the code.

The same pattern appears in the other player activities, such as `VlcTvSeriesPlayerActivity`, with the same flags, layout params and key codes. Those get the same treatment so the players read consistently. Any remaining player classes with raw key codes still need a look.

Since behaviour is meant to be identical, a test should pin down the equivalence rather than new features. It should check that back, menu, the D-pad keys, F4 down and key 6 produce the same outcomes as before. It should check that a touch down shows the controls, that reaching the ready state updates the quality badge, and that the track lists still fill the audio, video and text buckets, with CEA-608 captions still excluded. A build against the project's ExoPlayer version confirms the constants resolve and the switch compiles.